When a tracked SAM.gov notice drops out of the latest dataset, the sync falls back to scoring it from the stored opportunity details. That fallback scores the organisation's office location against the place-of-performance fields, not against the notice's own office fields. So a notice whose office is in Norfolk but whose work is performed elsewhere loses its office-location match. The fallback should score office location the same way as a notice that is still in the live dataset.

In the fallback branch of OpportunitySearchCsvIngesterService, office location is scored by passing getPopCity, getPopState, getPopCountry and getPopZip from opportunityDetailsSamGovDTO to OpportunityUtils.scoreOfficeLocation. The comment there even says this is deliberate. Place of performance is then scored from the same pop fields. The result is that office location and place of performance read the same pop city, state, country and zip. An organisation whose office preference matches the notice's office but not its performance site gets no office-location credit once the notice leaves the dataset. The live-row path apparently scores office location from the office's city, state, country code and zip, so the two paths disagree.

The fix is to pass getCity, getState, getCountryCode and getZipCode instead, and to correct the comment. I leave the place-of-performance call on the pop fields. I should check that the stored DTO actually fills those office fields from the stored row. If they are null, the score silently drops to zero. The test should set up an organisation preferring "Norfolk", then ingest a notice with a different pop city, such as Honolulu, and an office city of Norfolk. It should track the notice and ingest a dataset without it. Then it should assert that the stored alignment row still gives a nonzero office-location score.